The SendAppRating mutation does not line up with its adapters. It still points at adapter names the rest of the GraphQL layer has moved away from. Its Data exposes the payload under the property set_RatingApp, while the response adapter builds and reads Data through setRatingApp. The mutation should compile against the current adapters and keep parsing and writing the "set_RatingApp" response key correctly.

Right now SendAppRatingMutation serializes variables through SendAppRatingMutationVariablesAdapter and builds its response adapter from SendAppRatingMutationDataAdapter.obj(). The adapters I'm aligning with are different. SetRatingAppAdapter is typed as Adapter<SendAppRatingMutation.Data>, returns Data(setRatingApp = ...) and reads value.setRatingApp. RateMessageAdapter now targets Set_RatingApp. So the mutation has to reference SetRatingAppAdapter for the response and RateInputAdapter for the variables. Data's property also has to become setRatingApp, or the named argument and the property access in the adapter won't resolve. I'm keeping the nested class name Set_RatingApp as it is, because RateMessageAdapter depends on it. I'm also updating the KDoc so it names the property correctly.

The JSON response key stays "set_RatingApp". SetRatingAppAdapter's comment insists that RESPONSE_NAMES and toJson both keep that spelling, so only the Kotlin property name changes. RateInputAdapter probably needs a look to confirm it accepts SendAppRatingMutation as the value. The nullability must hold: Data should still come back with a null setRatingApp when the key is missing or the value is JSON null. A test should round-trip a response that contains "set_RatingApp" and one that lacks it.